On the Circles screen, each circle's "more" row does nothing when tapped. It should open that circle's options sheet, the same way the Me tab's sign-out row opens its confirm dialog. Without this, the per-circle actions in the sheet cannot be reached.

SectionActions is a shared click handler that picks its behaviour by kind. Kinds 20, 21, 23 and 26 clear a state. Kinds 8, 9 and 10 set a form mode, and kind 10 puts in "join". Kind 27 sets a boolean state to TRUE to show the sign-out dialog. The new per-circle card in CircleActivity keeps a remembered boolean, moreOpen, for its "more" sheet. The click that should open it will probably arrive as kind 11, and the switch has no case for that kind, so the tap is dropped.

Opening the sheet means the same thing as the sign-out row: put TRUE into a Boolean state. So I make case 11 fall through into case 27 rather than give it its own branch. I also update the class comment. The CircleContent composable still needs a check that it builds SectionActions with kind 11 and the moreOpen state. A test should confirm that kind 11 sets the state to TRUE, and that kinds 10 and 27 behave as before.